Every time the feed screen comes back to the foreground, it starts listening again for network changes and for feed, refreshing and navigation updates, but the earlier listeners are never removed. After a few pauses and resumes, one update is handled several times: the list is rebuilt repeatedly, error states are applied more than once, and navigation can fire more than once. The network listeners also keep running while the screen is in the background. The screen should have exactly one active listener of each kind while it is visible, and the network listening should stop when it is paused.

In onResume the fragment launches a coroutine on lifecycleScope with Dispatchers.IO. It collects networkConnectionMonitor().networkState into a FeedNetworkStateCollector, and the resulting Job is never kept. lifecycleScope belongs to the fragment, not to the resumed state, so that collector lives until the fragment is destroyed. Each later resume adds another one. The same method also registers three LiveData observers against viewLifecycleOwner: isRefreshingLiveData, inboxStateLiveData and navigationDestinationLiveData. Each call passes a fresh lambda, so LiveData treats them as distinct observers. They accumulate for as long as the view exists, and every emission runs handleInboxState, handleConnectionErrorState and the navigation logic once per resume.

For the network collector, I'll store the launched Job in a field and cancel it, then null it, in the teardown where mCompositeDisposable is cleared. That is probably onPause, but I still need to confirm which callback it is. The collector then matches the resumed window the way the disposables already do. I considered switching to repeatOnLifecycle(RESUMED). It would work, but it would also change where the collection starts. Keeping the launch in onResume and cancelling it explicitly is the smaller change, and it sits right next to the existing disposable cleanup.

The observers are bound to viewLifecycleOwner, so they already go away when the view is destroyed. The only issue is registering them more than once per view. The cleanest option would be to move them into onViewCreated. To keep their placement and the ordering with the rest of onResume unchanged, I'll instead guard the registration with a boolean that is set on first registration. The important edge case is a fragment whose view is destroyed and recreated, for example when it returns from the back stack. The new view gets a new viewLifecycleOwner, and the old observers are gone. So the flag has to be reset in onDestroyView, next to where _mBinding is nulled, or the new view would never be observed. The feed item click subscription further down in onResume goes into the composite disposable, and that disposable is cleared on teardown, so it probably doesn't pile up the same way. I'll leave it alone.

Cancelling the Job stops collection on the IO dispatcher. Any handler work already in flight is cut off at its next suspension point, which is fine because the fragment is leaving the foreground anyway. Nulling the field keeps a second teardown harmless. On the next resume a fresh collector is launched. Whether the monitor replays its current state to a new collector depends on how networkState is built, so I should check that the screen still gets an initial connectivity state after a resume.

A test should drive the fragment through several resume/pause cycles and then emit once on each LiveData. It should assert that handleInboxState, the refreshing handler and the navigation calls on mInboxViewModel each run exactly once. It should also check that only one network collector is active while resumed and none while paused. A second case should destroy and recreate the view and confirm the observers are registered again and still fire.